Received chat messages of message type 15, such as say-hello messages, are stored with their JSON-serialized form as content. They should be stored with their plain readable content instead, so that saved conversations show the actual text rather than raw JSON.

In the handler's case 15, the message's content is read through getContentJson(). That value is also what goes to messageTable.insertReceivedByMsgid when a received message is persisted. The stored content is therefore the serialized JSON of the whole message rather than the text a user should see. It is also assigned to msg2Content in the same case. I want both places to use getContent(), so that the local variable and the database row hold the same plain content.

For this to work, each ChatMessage subclass has to actually fill in its content. SayHelloMessage only keeps fromNickname today, so its setter also needs to call setContent with the nickname. Otherwise getContent() would probably return null for hello messages. Other subclasses probably need the same check.

A test should pin down the stored content of a received SayHelloMessage: it should equal the nickname and not a JSON string. The -1 insert-failure path should still notify false.